A video's cover currently carries only its small and big image URLs, so the app cannot know the cover's dimensions before loading the image. The cover's width and height should be available on the model, and survive being passed between screens, so layouts can size cover views correctly up front.

Right now Video.Cover holds small_url and big_url, reads and writes them through its Parcel constructor and writeToParcel, and exposes getters and setters for both. It is also Serializable, which probably means it is filled straight from the server response by a JSON library that maps field names. The response probably already includes width and height under short keys, but they are dropped because the class has no place for them. That is why I name the fields w and h, so they bind without any rename annotation.

Parcelable is hand-written, so I have to read and write w and h in exactly the same order, after the two strings, or unparcelling will shift values. A missing size stays 0, and callers must treat that as unknown and avoid dividing by it. I am adding only getters for now. The view code that sizes covers changes elsewhere. A test should round-trip a Cover through a Parcel and check that both URLs and both dimensions come back intact.